The thumb-and-track layout shrinks the incoming constraints by the thumb's height or width before measuring the track. It goes through an offset helper that takes an extra trailing flag argument. That helper is going away in favour of one shared constraint-offset call. The layout should keep measuring exactly as it does now, so thumb plus track still fit the available space.

In ThumbTrackMeasurePolicy, the track is measured with constraints offset by the thumb's size. When orientation matches orientation2, the height is reduced by drawContext.height. Otherwise the width is reduced by drawContext.width. The result then goes through Constraints2.copy with mask 14 or 11. The current call is ConstraintOffsets.offset, and it carries a trailing 1 or 2. That trailing value looks like a bitmask marking which offset argument was supplied explicitly, but its meaning is unclear. ConstraintsFactory.offset takes just the constraints and the two deltas, and other code is probably moving to it. So I switch to it and drop the flag rather than keep a parallel helper alive.

The risk is behavioural. The two-argument version must still subtract from both min and max, and clamp at zero, the same way the old one did. I need to check that in ConstraintsFactory. The copy masks stay untouched. A test should measure in both orientations and assert that track height plus thumb height, or track width plus thumb width, still fits the incoming constraint. It should include a case where the thumb is larger than the minimum.